Several places in the app pass bare numeric literals where Android framework constants exist. Examples are a visibility of 8, a toast duration of 0, layout sizes of -1, a text-size unit of 0 and a color of -1. These are hard to read and rely on comments to explain them. Replace them with the named framework constants, without changing behavior.

In ImportantDialog the "back" TextView is hidden with setVisibility(8). A comment explains that 8 means View.GONE and that LoadingWebViewClient shows the view again in onPageFinished. The literal is correct but opaque. Writing View.GONE says the same thing directly and needs an android.view.View import. I'm keeping the existing comment because it still explains the later visibility change. The same kind of cleanup applies elsewhere in the project:
- Toast.LENGTH_SHORT replaces 0 in PostCommentClickListener.
- LinearLayout.LayoutParams.MATCH_PARENT replaces -1 in TeamMatchesExpandibleAdapter.
- TypedValue.COMPLEX_UNIT_PX and Color.WHITE replace 0 and -1 in the password-change toast.

I'm using the framework's own constants, not local ones, because they carry the meaning and stay tied to the platform values. Since each constant equals the literal it replaces, runtime behavior should not change. A test only needs to confirm that the back view still starts out gone and becomes visible once the page finishes loading.